The time zone helpers used when encoding and decoding band data sit in their own small utility class, apart from the other profile helpers. Everything the profiles share for packing and unpacking data should live in one place, so callers have a single entry point.

DeviceDay converts its `timezoneInHours` argument to a quarter-hour index with `TimeZoneUtils.toQuarterHours` when it is built. In `toUnixTime` it turns that index back into a zone with `TimeZoneUtils.createTimeZone` before it sets the year, month and day on a cleared Calendar. The same helpers are called from ActivityDataProfile and the ByteArray-to-Calendar extension, while the user-info encoding already lives in `ProfileUtils`. I am moving the time zone helpers into `ProfileUtils` rather than keeping a second class that does half the job. In DeviceDay this only changes which class the calls go to. The index value and the `(byte)` cast stay as they are.

One thing looks off: ActivityDataProfile passes `getRawOffset()` into the same `toQuarterHours` that DeviceDay feeds hours. That is probably milliseconds, so the units don't match. There it should get a variant that takes the `TimeZone` itself, and the hours version stays for DeviceDay. Every other caller of TimeZoneUtils still needs checking before that class can go. A test should pin down that a DeviceDay built with a given hour offset gives the same `toUnixTime` as before, including negative and half-hour offsets.